The ad importer downloads ad XML and pictures from any http or https URL it is given. It should only fetch from hosts listed in a configurable remoteHosts setting, and reject anything else, so operators control where imported content can come from.

Today `toRemoteUrl` is static and only checks that the protocol is http or https; any host passes. I'll make it an instance method so it can reach `config`, and throw `MalformedURLException` for a host that is not listed. The callers probably already treat that exception as a failed import, and I still need to confirm it ends as a 500. Host matching belongs in `Config`. There, `remoteHosts` is a space-separated, case-insensitive list. When it is unset, no host is accepted. Matching is exact, so "localhost" and "127.0.0.1" count as different hosts. While here, the thumbnail cleanup calls `flush()` then `close()` in one try, so a failing flush skips the close. Nesting `close()` in a finally fixes that.

Config's `toString` needs the new field, and ConfigTest's expected string changes with it. The web-app test must set remoteHosts to 127.0.0.1. It should also assert that fetching the same server through "localhost" answers 500 and leaves the loid empty.